When the server stops, players who are still in a Fastbridge game need to be taken out of it properly and kicked with a "Server Restart" message. Blocks they placed during the round must not be left in the world. The shutdown path should be covered by a test.

The GameTest class starts a server with a lobby in its @BeforeAll hook, but nothing checks what happens when the server stops while someone is mid-game. I want to pin down the shutdown behaviour: a player in a round should have their placed blocks cleared and be kicked with "[Fastbridge] Server Restart". The plugin's stop handling may need changes to meet that, and I still need to look at how it treats active games on disable.

I put the check in an @AfterAll method rather than a regular @Test. Running "stop" shuts the server down, so any test that ran after it would break. Running it last avoids that. The test puts Carl in a game and places SANDSTONE at 101 99 104. It then runs "stop" and checks for the kick line "[Carl] kicked: [Fastbridge] Server Restart". Finally it checks that block(101, 99, 104) is AIR again, so the world is restored once the stop has run. This needs the AfterAll import.